Code across the project, including this key-bindings test, refers to the command library's command manager and action command through the cryptic names aG_2 and aC_2, and looks commands up with cv. The code should use the library's readable class names instead, so the bindings tests and their callers can be understood and maintained.

Today KeyBindingsTest builds its manager as new aG_2(null, null) and registers each command by subclassing aC_2 with a handleExecute that records getId() and the "org.pietschy.command.invoker" hint. The behaviour is fine. The problem is the type names. Nothing in them says that one is the command manager and the other an action command, and every other file that touches commands carries the same names. In this test I only swap the imports, the field type and the anonymous subclass to CommandManager and ActionCommand. I leave the constructor arguments and the overridden handleExecute unchanged.

I can't rename only this file. The other users have to move too, or the build breaks: UndoController, SelectTool, CommandState, AbstractCanvasToolTest and HelpToolTest, plus every cv lookup, which becomes getCommand. Null handling and the lookup semantics stay as they are. The existing tests should still pass with only these renames. That is the check that the rename kept meaning intact.